The crop view's request-size enum is exposed to callers as `CropImageView.j`. Its completion callbacks are two overloads both called `a`, told apart only by parameter type. Anyone building a `CropTask` or calling `BitmapUtils.resizeBitmap` has to write that unclear name, and readers of `CropTask`, `BitmapLoadTask` and the tests cannot tell what the calls do. The enum should be reachable as `CropImageView.RequestSizeOptions`, and each completion callback should carry its own descriptive name. Behaviour must not change: cropping, resizing, sampling, saving and bitmap recycling stay exactly as they are. The existing tests should pass with only the names updated.

Today `CropImageView` exposes a nested enum named `j` with the constants NONE, SAMPLING, RESIZE_EXACT, RESIZE_FIT and RESIZE_INSIDE. It appears in several places. `CropTask` stores it in its public `options` field and takes it in both constructors, the bitmap one and the Uri one. `BitmapUtils.resizeBitmap` switches on it. RESIZE_EXACT scales to exactly width × height. RESIZE_FIT always scales to fit while keeping the aspect ratio. RESIZE_INSIDE scales only when the scale factor is above 1. Any other option, or a width or height that is not above 0, returns the bitmap as it is. Separately, both `CropTask` and `BitmapLoadTask` deliver their results in `onPostExecute` by calling `cropImageView.a(result)`. They do so only when the task is not cancelled and the weak reference still resolves, and otherwise they recycle the bitmap. The two `a` overloads differ only in their argument type.

None of this is wrong in behaviour. The problem is purely in the names. `j` says nothing about what the enum chooses, and callers of the public constructors must spell it. `a(result)` hides which step finished, and with overloads it is easy to route a load result to the wrong place. I want the enum to be `RequestSizeOptions`, and the callbacks to be `onCropComplete` and `onLoadComplete`, so each call site reads as what it does.

I considered keeping `j` and adding an alias, or switching the API to int constants. Java has no type alias for enums, though, and int constants would drop the type checking the constructors get now. A straight rename is the smallest change that fixes readability. Splitting the overloads into two distinct method names also removes reliance on overload resolution at the two call sites.

One edge case matters for the tests. The test builds an int table from `ordinal()` and then recovers each constant with `values()[row[0]]`. A pure rename must not reorder or add constants, or those rows would silently map to different options. The NONE default path through `resizeBitmap` also has to keep returning the bitmap untouched. The cancellation and recycling logic in both tasks stays exactly as it is. Only the method name at the call changes.

Other code has to follow the rename. That includes the enum declaration and both callback methods inside `CropImageView`, probably any setters or fields there that hold the option, and the two tasks and `BitmapUtils`. I still need to look for other callers in the project, and for anything that refers to the enum by name, such as saved-state or attribute parsing. In this test class every `CropImageView.j` reference becomes `CropImageView.RequestSizeOptions`, and nothing else changes.

The tests should keep pinning down the same behaviour, and the numbers stay as they are. For the bitmap task, a 90° rotation of the 10..30 by 0..10 region gives 10 × 20 with red on top and blue below. Horizontal flipping swaps the colours. SAMPLING with a 5 × 2 request yields a sample size of 4 and a width of 5. The resize table checks RESIZE_EXACT to 7 × 3, RESIZE_FIT enlarging to 40 × 20, and RESIZE_INSIDE leaving 20 × 10 alone under a 40 × 40 bound but shrinking to 10 × 5 under 10 × 10. The Uri task still writes a PNG and returns the uri with a null bitmap. A missing file still reports an error, a null uri and a sample size of 1.